The local variable names for the main views are misleading. In the scale activity, the root FrameLayout is called `rl`, which reads like a RelativeLayout. In the note screen, the scrolling text view is called `culture`, which has nothing to do with what it shows. Rename them to describe what they hold, so the setup code is easier to read and maintain. Behaviour must not change.

In SimpleGuitarScale's onCreate, a FrameLayout is created and stored in `rl`. The activity passes it to setContentView with MP by MP params, adds the ImageView `img_v` to it, and then adds the AdmobLayout `mAdmob` with WC by WC params. The name `rl` is the usual shorthand for a RelativeLayout, and that is wrong here: children stack as FrameLayout children do, so the ad view overlays the image. I'll call it `frame`, which matches both its type and the nearby comments. In the other activity, `culture` holds the TextView found by R.id.ScrollText01 and receives TEXT_MUSIC. `scrollText` mirrors that ID.

This is a rename only. The construction, the layout params, the order of addView calls and the try/catch stay exactly as they are, so the image still comes before the ad in the child order. Each variable is local, so nothing outside these methods refers to it, and no tests are needed beyond a successful build.